Several reader tests need to recreate the reader activity, as Android does on a change of language or when it restores the app, and then get hold of the new instance. Each test repeats the same block of code for this, with its own imports. Give the tests one shared way to do it, so they stay short and consistent.

Today J05NavigationTest, J07AnnotateTest (twice) and J08AttributeTest each carry the same few lines. They call recreate() on the OfdActivity, call OpenedReader.settle(), then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and cast the first one to OfdActivity. Every copy needs its own imports and its own copy of the comment explaining why. OpenedReader already holds the shared waiting helpers, settle and await, so a static helper there is the natural home. It should take the old reader and return the recreated one, and the comment belongs on it once.

The helper should do exactly what the inline code did: recreate, settle, then take the first resumed activity. That keeps the assumption that only one activity is resumed. J08 settles once more after getting the new activity, so I keep that extra call in the test rather than folding it into the helper. The callers lose their ActivityLifecycleMonitorRegistry and Stage imports. Their existing assertions, that each dialog fragment is gone after recreation and, in J05 and J07, that the document reopens, are what pin the behaviour down.